Skipping to the next track leaks native media player resources. Each time the track changes, the previous MediaPlayer is stopped and reset but never freed. After many track changes this can exhaust the device's media resources and make playback fail. Separately, one branch of the next-track logic fails when the favourites collection is null. The run ends there before the rest of the UI setup finishes. Track changes should free the old player cleanly, and a missing favourites list should count as having no favourites.

In NextTrackRunnable, both places that move to a new track do the same thing to the static PlayerActivity.mediaPlayer: they call pause, stop and reset, then replace the reference with a new MediaPlayer. Reset puts the player back to its idle state but keeps its native resources, and the old object is simply dropped. So every skip leaves a player holding decoder and audio resources until finalization, if that ever comes. I'll call release on the old instance after reset and before the new assignment, in both branches, and update the comment to match. Reassigning right after release means nothing in this method touches the released object. Other code that keeps its own copy of the old reference would still need a look, though it probably reads the static field.

The second problem is in the branch that builds favList. It dereferences DD_ScreenMirroringActivity.favouriteTracks with no check. The existing comment admits that a null list ends the run before the seek listener is set. I'll wrap the loop in a null check so a missing collection gives an empty favList. The favList.contains test then picks the non-favourite icon, and the rest of the setup runs. I'm not adding a check on the result of getList(). That is still unguarded, and whether it can return null needs a look.

A test should skip tracks several times and confirm each replaced player was released and a fresh one prepared. It should also run the favourites branch with favouriteTracks set to null. That run should pick the non-favourite icon, finish without an exception, and still set the seek listener.